The widget services still log through the old `Logger` utility and build request URLs with `ApiUrlBuilder`. The project now uses `DebugLog` and `SokuApi` for these. The widget code should move to them so one logging and URL helper is used throughout.

Today `WidgetSetService` imports `com.renvomex.videostore.utils.Logger` and calls `Logger.log("SokuWidget", ...)` from its factory's `onDestroy`. The sibling widget services do the same in many places. `SokuUpdateListService` and `SokuUpdateService` also import `ApiUrlBuilder`, and the list service uses `ApiUrlBuilder.getTenSecondsUrl(1, 0)` for its request. This is a rename across the widget package. In this file only the import and the single log call change, to `DebugLog.log`. The tag and message text stay as they are, so log filtering on "SokuWidget" keeps working.

The alternative would be to keep `Logger` as a thin wrapper. But the other widget services are being switched over too, and I prefer one name everywhere. Other callers of `Logger` or `ApiUrlBuilder` elsewhere still need a look before either class can go. No behaviour changes here, so the real check is that the project compiles and that the widget's destroy message still shows under the same tag.